When an activity query fails, the failure prompt reaches the view through a method named as if it only sets a title. The callback should instead state plainly that it reports an error, so the view contract and its implementations say what they really do.

Today, when the activity query fails, showSelectRobotHint passes the fixed text "Please confirm whether the robot is selected?" to activityView.showTitle. The Javadoc on queryActivity also calls this the fixed "title prompt". The name hides what happens. The fragment's implementation of this callback resets isLoadingMore, dismisses the LoadingDialog and stops the refresh spinner, which is error handling. Calling it a title misleads anyone who wires up a new view.

I am renaming the method to showError(String message) across the whole contract: the IActivityView declaration, the override in ActivityFragment, the call in the presenter and the Javadoc wording. I am not adding a second method next to showTitle, because that would leave two names for one behaviour. The prompt text and the fragment's body stay the same, so behaviour does not change. Any other IActivityView implementations or callers of showTitle probably need the same rename, so the build should confirm that. A test should check that a failed query calls showError with that exact message.